FlagSwitchContent's names don't match what it does. It draws the trailing icon of an exposed dropdown, but the field holding the Boolean state is called checkedState. Its constructor parameter is _isRecurring, and the bridge invoke takes a generic "value". Readers misread it as a switch or recurrence flag. The names should describe dropdown expansion and a composer.

Right now FlagSwitchContent keeps a MutableState in a field named checkedState, filled from a constructor argument called _isRecurring. Its content method casts the state's value to Boolean and passes it to ExposedDropdownMenuDefaults.TrailingIcon. That Boolean is the expanded flag of a dropdown, not a checked switch and not a recurrence setting. So both names point readers the wrong way. The Function2 bridge also names its first parameter "value", although it is immediately cast to Composer.

I'll rename the field and the constructor parameter to expandedState, and the bridge parameter to composer. Behaviour stays the same: the state read, the Boolean cast, the TrailingIcon call and its arguments are untouched. The field is public, so any code that reads checkedState directly probably needs updating, and that still needs a look. The same cleanup of underscore-prefixed parameters and "value" bridge arguments is being applied to the sibling content classes. A test, if any, only needs to confirm that toggling the state still recomposes the icon.